The JSON import handler that loads the bundled question data on first run and after data updates works, but it is hard to read and maintain. The preferences field has an unclear name, the listener loop variables carry meaningless numeric suffixes, there is a needless cast on the parsed result, and the main-thread posting helper makes a redundant local copy. I want it cleaned up so the next person can follow the import flow easily. Behaviour must not change: the same preference keys, import conditions and listener callbacks on the main thread.

Today initAll reads the stored version code and points, opens the package-named JSON asset, and parses it with Gson. It reimports when the entity's date is null or differs from the saved date, ignoring case. During a reimport it writes the application settings and the per-question timing into preferences, refills the category, tag and question tables, and saves the per-leaf counts. It then drops unfinished EXAM and DAILY tests and writes the version code 3 and the date last. Listeners get onJsonParsed(true) after an import, onJsonParsed(false) when the date matches, and onError on any exception, all through post, which hands the callback to the main-looper handler. None of that is wrong. The problem is the naming and a few leftover constructs around it.

The preferences are held in a field called mKPSettings. The name is unclear and does not say that it is the AppPreferences from MyApplication. I'll rename it to mPreferences everywhere it is used: in the constructor, the points and version reads, every settings put, the saveTotalQPerLeafInSharedPref argument, and the final two marker writes. The field is private, so the rename stays inside this class. I'll still search for any remaining references before finishing.

The three listener loops use listener2, listener3 and listener4. Each loop sits in its own scope: the two branches of the date check and the catch block. So each can simply be called listener. The anonymous Runnable captures the enhanced-for variable. That variable is effectively final per iteration, so the capture behaves exactly as before. The catch-block Runnable also captures e, and that stays untouched.

The cast on mGson.fromJson(bufferedReader, JsonEntity.class) is redundant. The Class-typed overload already returns JsonEntity, so I'll drop the cast. In post, the handler is copied into a local before the null check and the call. I considered keeping the local, because a local copy is the usual guard against a field changing between the check and the call. Here mHandler is assigned only in the constructor, as far as I know. I'll confirm that nothing else reassigns or clears it. If that holds, checking and calling through this.mHandler directly reads more plainly and behaves the same. The same kind of tidying goes on in nearby files: a misspelled parameter in a dialog helper, and styled-attribute reads in the tag view that should use the generated R.styleable indices instead of bare positions.

The edge cases I want to keep intact are mostly around ordering and defaults. The -1 sentinel for total points must still store the default points only on first run. The version code and date markers must still be written last, so a failure partway leaves them unchanged and the next run retries. A null date must still force a reimport. A question count of 0 still feeds the time-per-question division, and this cleanup neither fixes nor alters that path. I'm deliberately not touching logic here, so any change in behaviour would mean the refactor slipped.

A test should pin the observable contract rather than the names. With a fresh preferences store, it should check that the import writes the settings keys, the total question count, version code 3 and the entity date, and that every listener gets onJsonParsed(true). A second run with the same date should deliver onJsonParsed(false). A missing or malformed asset should produce onError and no onJsonParsed call. It should also confirm that callbacks arrive through the main looper rather than on the parsing thread.